Several shared static fields on AppPrefs have names that don't match what they hold. The page limit for the home screen is called badgeRadius, the home screen callback object is called screenHandler, and the folder icon caches, folder database, icon pack handler and hidden-item lists have similarly misleading names. Readers misread limits and callbacks because of this. The fields should be renamed to describe their contents, with no change in behaviour.

In HomeScreenView, AppPrefs.badgeRadius does three jobs. It sets the RecyclerView's item view cache size. It is the bound in addDefaultScreen, which appends a locked placeholder only while screens.size() is below it. The javadoc also describes it as the page limit. Closing the screens calls AppPrefs.screenHandler.onScreensClosed. Both names hide what the values really are: a maximum page count and the home screen object. I am renaming them to maxPages and home and leaving every comparison exactly as it is. That means the strict less-than here and in addNewPageIfNeeded, and the less-or-equal in the adapter's refreshLastPage.

This has to be done across the whole project in one pass, because these are public statics. Other call sites include refresh, onGestureRegionChanged, setIconData, addShortcut and onCopy in the settings, wallpaper and gesture activities. The other fields are renamed in the same pass. visibleApps and hiddenApps become homeFolderIcons and drawerFolderIcons, database becomes folderDb, handler becomes iconPack, allItems becomes hiddenItems and unreadApps becomes itemsToHide. The null check on home in onPause must be kept. A build plus a check that the page limit and placeholder behaviour are unchanged should be enough verification.